Two tests in CloudRulesTest begin with the same six lines of setup. Each adds alice's account row, builds the cloud list, taps alice, starts the Drive content screen, and waits for its three root entries. When the way a Drive is opened changes, both tests have to be edited the same way. Reading them is also harder, because what each test checks is buried under boilerplate. I want that shared opening written once, so the tests read as their actual rules and stay in sync.

Right now anEmptyFolderNameIsRefusedAndNothingIsCreated and aNewDriveFileNamedLikeAnOpenedOneGetsTheBlankTemplate repeat the same sequence word for word. It calls addAccountRow("alice", ACCOUNT, ACCOUNT, 0), builds CloudActivity, and taps "alice". It then builds CloudContentActivity from shadowOf(cloud).getNextStartedActivity() and does waitFor(() -> names(drive).size() == 3). Only after that does either test do anything of its own. The duplication is harmless today but will drift as more cloud rules get tests.

I'll pull that sequence into a private static helper in the test class that returns the ready CloudContentActivity. I'll give it a short doc comment saying it opens alice's Drive and waits for the root's three entries. The wait stays inside the helper, so callers always get a populated list. I'm keeping it as a plain helper rather than an @Before method. This way each test still decides when the Drive opens, and tests that might need another account or screen aren't forced through it.

I'm doing the same kind of extraction in StorageJobsTest for mounting the SD card, so the two classes follow one style. Nothing about behaviour changes. The account row, the tap target, the intent passed on, and the size check of 3 must all stay exactly as before. That way both tests keep asserting what they did. The check afterwards is just that both tests still pass unchanged. That proves the helper reproduces the old setup and that the root listing still arrives before the test acts.